The app-wide change broadcast (follow, profile, recording events) is reached through several differently-packaged BalanceWatcher classes. Each has its own method name: postEvent, sendBroadcast, launch, handleFollow, report. Callers should use one consistent entry point, so that every screen sends the same broadcast the same way.

In SongListObserver the follow-change event 101 goes out through event.BalanceWatcher.postEvent. It passes the activity, the int from pair.getSecond() and the id string from pair.getFirst(). Other screens do the same job through broadcast.BalanceWatcher.sendBroadcast, watcher.BalanceWatcher.launch, watch.BalanceWatcher.handleFollow or report. That is several classes sharing one name with different verbs. It is hard to tell whether they all send the same intent that receivers register for.

I am pointing every caller at the single balance.BalanceWatcher and its send(context, what, arg1, arg2, arg3). It builds one intent carrying the intent_key_what and arg extras and returns early on a null context. For this file that means swapping the import and the call. The arguments and the code 101 stay the same. The remaining callers of the old classes still need a look. A test should check that an event 101 from here arrives with the expected arg1 and arg2 extras.